In HangOrderItemAttributeDao.queryList, the local names don't fit what they hold. The result list is called messageList, but it holds attribute records, not messages. Each row object is called builder, but it is a plain record that gets filled by setters. Anyone reading or maintaining the DAO is misled by these names. Please rename them to match their contents. Behaviour, signature and return value must stay exactly the same.

Right now queryList opens a cursor on the hangOrderItemAttribute table with the given where clause and params. It reads each row's columns into locals and builds a HangOrderItemAttributeRecord through its setters. Each record goes into an ArrayList, which is returned. The list is empty, never null, when nothing matches. The names messageList and builder are probably leftovers from copying code that worked with messages and builders. They describe neither the list's contents nor the object, which is a plain new HangOrderItemAttributeRecord and not a builder pattern. So the code is correct, but it reads wrong.

I'll rename messageList to records and builder to record, at every place they are declared and used. That covers the declaration, each setter call, the add, and the return. I'm keeping this as a pure rename. Other small cleanups the method might invite, such as reworking how the cursor is walked or inlining the column locals, would add behavioural risk and mix up the review. Both variables are local, so no callers or other files need changes. The public signature and the ArrayList return type stay the same. Whatever tests cover queryList should pass unchanged. The thing worth pinning down is that a query with no matches still returns an empty list, and that the matching rows come back with all eight fields set.